The road-condition report screen opens the media picker with a hard-coded request code of 188 in two places and checks the result against a bare -1. Comments currently warn that these numbers must stay in sync with the picker library's constant and with the Activity's OK code. That coupling is fragile and easy to break silently. Please have the picker launches and the result check refer to the real named values, so the magic numbers and warning comments are no longer needed.

Right now both the add-picture click listener and the second picker launch near the bottom of the class call forResult(188). onActivityResult checks resultCode == -1 before it clears mFilePaths, mPhotoPaths and mVideoPaths and rebuilds them from the picker result. The Javadoc on onAddPicClickListener says 188 has to stay equal to PictureConfig.CHOOSE_REQUEST, the only case onActivityResult handles. The inline comment explains that -1 means Activity.RESULT_OK. So nothing enforces these equalities; the comments only describe them. If the library's constant or one call site ever changed, results would stop being handled and nothing would show why.

The fix is to use PictureConfig.CHOOSE_REQUEST directly in both forResult calls and RESULT_OK, inherited from Activity, in the result check. Defining a local constant with the value 188 would just move the duplication somewhere else, so I'd rather reference the library's own name. The values are identical today, so behavior doesn't change. The comments also change: the sync warning and the "-1 is RESULT_OK" note become pointless. I keep the parts explaining that the picker receives the current selection and returns the whole set, which is why all lists are rebuilt. I should check that PictureConfig is already imported here. The Javadoc implies the class refers to it, but I still need to confirm. I also need to see how the request code is matched further down in onActivityResult.

For testing, a check would launch the picker from both entry points, return with RESULT_OK, and confirm the path lists are repopulated. It should also return with a cancel and confirm the existing lists stay as they are.